The key box has no working way to lend a key to another agency (外借其他中介). On a key's detail screen the "can be lent out" notice is there, but a staff member cannot verify the outside agent by phone and hand the key over. We want this: a verification code is sent to the outside agent's phone, a wrong code is refused with a message, and the right code shows the agent's company. After confirming, the key is marked as lent out to that agent. Keys leaving the office must be traced to a verified person.

Today the tests cover the key box's other flows. A key's detail screen, reached from 取钥匙 → 查钥匙 with a tag number, already has a key_can_lent_out_notice_layout view. Nothing lets a user lend the key to another agency with a phone check, so tapping the notice leads nowhere useful. I need two screens in a keybox.lendOut package. The first is LendOutCodeAct, with ed_phone, btn_send_code, ed_verify_code and btn_next_step. The second is LendOutOwnerAct, with txt_choose_broker and btn_confirm. The stub server also needs to back them: it has to record sent codes in a verify_codes table keyed by phone, and resolve a phone to an agent and agency.

Checking the code on the server, not on the client, keeps the stub honest. A wrong code must give an error dialog and start no activity. The correct code must go on to the owner screen with the agency name filled in. Confirming should set the key's key_status to "6", store agent_name, and finish the activity. I'll look at how the stub assigns these values. The test expects phone 13900000013 to map to 陈先生 of 安居地产, and key 170006 to be the one with tag 00016. I still need to check that the seed data has these.

The test must hold up no matter which code the server generates. So it reads the sent code back from the store and builds a wrong one that differs from it. It waits for the code record before typing, and waits for the dialog, because the calls are async. It asserts that no next activity was started, then dismisses the dialog and retries with the real code. Finally it pins the agency label, the new status "6" and the agent name. It also takes screenshots of both screens.